Several new UI tests need to start from a live level 1: PlayTest, PauseContinueTest, LeaveTest and PlayRulesTest. Today the Phone test helper can only bring the game to its main menu. I want one shared way to go from the menu into playable level 1, with the intro skipped, so that each test does not repeat the same key sequence and waits.

Phone can already start the MIDlet at the menu, and it offers press, waitScreen, waitFor and get for reading private fields of Game. Getting into play takes a fixed sequence. FIRE on the menu reaches screen 12, the skill choice. FIRE again picks the first skill and shows the intro, so Game.screen becomes non-null. A third FIRE pages the intro on. If each test scripts this itself, they will drift apart, and a press sent before the game is ready will be lost. So I'll put the sequence into one static helper on Phone and make it wait after every press.

The last wait matters most. It isn't enough for Game.level to be set. Game.screen must be null, Game.player must exist, and both the private flags loadingLevel and transitionPending must be false. Otherwise a test's first key could land during loading or a transition. Tests using the helper should check that Game.stageId is 1 and that the player moves.